Several methods in ThemeResourceWrapper take a bare int parameter named `i`, so it is unclear what it means. In getStyle1Drawable and getStyle2Drawable it actually selects a drawable state. Readable parameter names would make the theme-loading code easier to follow and maintain.

Right now getStyle1Drawable(int i) checks `i==0` and loads the "style1_normal" theme drawable, falling back to R.drawable.gdot. getStyle2Drawable(int i) switches on `i`, and case 0 loads "style2_normal". The value is clearly a state index, but the name `i` reads like a loop counter. I'll rename it to `state` in both methods and change only the places that read it. The checks stay the same: the `== 0` comparison, the switch cases and the fallbacks.

The same cleanup fits the related classes. There, list indexes become `position`, the tab height argument becomes `height`, and the comparator locals s1/s2 become state1/state2. Java parameter names are not part of the method signature, so callers need no change. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing tests is enough to confirm I didn't miss a use of `i`.